The history screen's observers and click listeners are full of noise. They copy fields into locals that add nothing, and they read a static `initialIndex` that is never used. PrayerListObserver also repeats binding temporaries for each view it toggles. I want these classes trimmed so they show only the real work. The behaviour must not change: an empty list shows the placeholder image and text and hides the list, and a non-empty list goes to the adapter and the list is shown.

Right now PrayerListObserver.onChanged copies `this.fragment` into a local. It then reads `HistoryFragment.initialIndex` into `i2`, which nothing uses. In each branch it pulls `fragment.binding` into a fresh HistoryBaseBinding local before setting visibility on `emptyImage` and `emptyText`, and does the same before `historyList` in the empty branch. For an empty list it sets the first two to VISIBLE and the list to GONE. For a non-empty list it calls `fragment.adapter.submitList(list)`, hides the two placeholders and shows the list. A null list does nothing. I'll keep every one of those outcomes. I'll only access the field directly, drop the dead `i2`, and remove the now-unused HistoryBaseBinding import.

The same pattern repeats in AdapterUpdateObserver, PrayerAdapterObserver, OpenDetailsObserver, ConfirmDeleteObserver, LoadingObserver, EmptyStateObserver, ClearItemListener and NoOpClickListener. In the details package, NoOpLongObserver and PrayerIdTextObserver read `DetailsFragment.initialIndex` the same way. ItemLongClickListener has its own redundant `adapter` and `item` copies. Once nothing reads `HistoryFragment.initialIndex`, I can delete the constant. The DetailsFragment one probably can go too, but I need to check for other readers first. While I'm there, I'll swap the magic numbers for named constants: 0 and 8 in EmptyListObserver become View.VISIBLE and View.GONE, and -1 in ClearItemListener becomes Snackbar.LENGTH_SHORT. These have the same values, so nothing changes. A test should pin down the visibility of all three views for an empty list and a non-empty list, that the adapter receives only non-empty lists, and that a null list changes nothing.